Calls to the `Casts` conversion helpers in `StoreReferenceInfo`, and in many other files, pass the source type as a bare integer such as 9 or 10. Nobody can tell which type a number means without looking it up, and a mistyped code goes unnoticed. Call sites should name the type they intend, so the conversions can be read and reviewed.

In `StoreReferenceInfo`, two methods build a `StringInStorage` whose length comes from `Casts.toLong(x.length(), 9)`. One handles the "<ifndf>" header chunk and the other handles a label. The 9 is a type code. Going by other call sites, 9 marks a signed 32-bit source, 10 unsigned 32-bit, 6 byte, 8 unsigned 16-bit and 11 signed 64-bit. `String.length()` returns an int, so 9 is correct here. The problem is only that a reader cannot tell that from the literal. I replace 9 with the named constant `Casts.INT32`. This assumes the constant holds the same value, which I need to confirm in `Casts`, so behaviour stays identical. The comments about lengths counting characters and a null label throwing in these methods remain accurate.

This is a sweep across the codebase. `DocumentStreamWriter`, the header and trailer builders, `PayloadSerializer`, `Compressed1LengthFormat` and others get the same substitution, mapping each code to BYTE, UINT16, INT32, UINT32 or INT64. I also want to grep for any remaining numeric literals passed to `Casts`. Existing serialization tests should pass without changes. A small test that asserts each named constant equals its old code would lock the mapping in place.